The hospital screen's health slider no longer lines up with the rest of the app. The heal button's click handler and the main activity's score and money displays all read and write the shared game state through one place. The slider listener still reads it from somewhere else and refers to the hospital layout's views by old names. So the slider preview can disagree with what a heal actually charges and grants, or fail to build at all. Moving the slider should show the correct cost, target health and heal-button visibility from the same game state the heal uses.

Today the slider's change listener takes its `GameData` from `AppFlags.gameData`. It sets `healthOffsetB` to the slider value minus current health, then branches three ways on the slider value against `defaults.health`. Below current health, it writes the "we're into healing here, not killing" message and hides the heal button and heal-up-to text. At exactly current health, it writes the cost line and hides both. Above current health, it makes the cost text, button and heal text visible and fills in the cost and "You will heal up to" lines. After that, a separate check runs. If `healthOffsetA` exceeds `defaults.money`, it replaces the cost text with the not-enough-money message and hides the button and heal text again.

The problem is that everything else has settled on `AppFlags.defaults` as the live game state. The heal click path in `ActionClickListener` now reads `AppFlags.defaults`, adds the offset to `health`, caps it at 100 and saves it. `MainActivity`'s `updateScore`, `updateBank` and the refresh methods all read `AppFlags.defaults` too. If the slider reads a different object, its "current health" and "money" may not be the values the heal will act on. The preview could then offer a heal the player cannot afford, or hide one they can. The same click handler also refers to the hospital binding's views as `btnHeal`, `tvHealUpTo` and `tvHealCost`. The slider still uses `healButton`, `healText` and `costText`, which probably no longer exist on the generated binding.

The fix is to point the listener at `AppFlags.defaults` and rename the three view references to match. I could keep a second alias field on `AppFlags` so the old reference keeps working. That would leave two names for the game state, which is exactly how the preview and the heal drifted apart, so I would rather converge on the one name the rest of the code uses. The view mapping follows from the click handler's use: the heal button becomes `btnHeal`, the "You will heal up to" label becomes `tvHealUpTo`, and the cost label becomes `tvHealCost`.

The branch logic itself should not move. The order matters: the money check runs last, so it overrides whatever the health branches set, including the visibility made visible in the above-health branch. Below current health only the button and heal text are hidden, while the cost label stays up to carry the message. I am keeping the `Intrinsics.checkNotNull` guards before each binding access as they are.

Other places probably still need a look. Any remaining reference to `AppFlags.gameData` or `AppFlags.settings`, or to the old hospital view ids, would break the same way. The hospital fragment's own setup code likely touches the same views and should use the new names. I also want to confirm that the layout ids really are `btnHeal`, `tvHealUpTo` and `tvHealCost`, so the binding fields exist.

A test should drive the listener with a known `AppFlags.defaults` and check each case. For a value below health, it expects the "not killing" text and a hidden button. For a value equal to health, it expects the cost line and a hidden button. For a value above health with enough money, it expects the "You will heal up to" text with that value and a visible button. When `healthOffsetA` exceeds money, it expects the not-enough-money text and a hidden button regardless of the branch. It should also check that `healthOffsetB` equals the slider value minus `defaults.health`, though the click handler adds `strengthOffsetB`, not `healthOffsetB`, to health.